LockSettings still reads its values through the old PrefsAndAds accessor names, while the rest of the app now uses names such as getStoredString. Its constructor needs to read the lock type, password, pattern, theme JSON and vibrate flag through the current accessors, so the code stays consistent and builds. What it reads, and its fixed values, must not change.

The LockSettings constructor builds a PrefsAndAds from the context. It reads the lock mode with getLockMode(), strings with getStringValue(...) and the vibrate flag with getBooleanValue(..., false). Orientation, message and maxAttempts are hard-coded. The theme activity, the theme adapter and the theme click listener already call getStoredString on PrefsAndAds. So the accessor names have probably been renamed, and this class is left calling names that likely no longer exist. I plan to switch to getCurrentLockType, getStoredString and getBooleanOrDefault. I still need to check that these match the PrefsAndAds signatures and return types. I am not adding wrappers or keeping the old names as aliases, because every other caller is moving to the new names and one set is easier to maintain.

Behaviour should stay the same. The theme is still parsed with Gson's fromJson, so a missing theme string still gives a null theme. Vibrate still defaults to false. A test should pin down four things: stored password, pattern and lock type come through; a stored theme JSON round-trips into an equal Theme; a missing theme gives null; and vibrate is false when unset. I will also search for any other remaining callers of the old accessor names.